The search screen's code carries some leftover noise. A TextView is created and immediately discarded when search results load. The download tasks are started with an explicit empty Boolean array. Clean these up so the code reads clearly, with no change in behaviour.

When the trending and search lists come back, the code builds a new TextView on SearchAllSoundActivity.this and never stores or uses it. It only allocates a view tied to the activity context, so I can delete that statement outright. The two download launches, DownloadAndCopyFileFromURL and DownloadFileFromURL, pass new Boolean[] {} to execute. Since execute takes varargs, a bare execute() gives the same empty parameter array and drops the clutter.

I keep the execute call rather than switching to executeOnExecutor or adding arguments, because that would change threading or the task contract. I should still check that both task classes take Boolean as their parameter type and do not index into params, though an empty array already means they cannot be relying on elements. A quick manual check that both download paths still run, and that results still appear, is enough to confirm behaviour is unchanged.